Camera binding and renaming send their requests through a request helper that lives in the sharing manager, so camera code depends on sharing code. Sending form requests and reading their answers should happen in one common network place that every manager uses, so the behaviour stays consistent.

Right now the "bind_device" and "modify_title" jobs in CameraManager call ShareManager.request. That call is a form POST of key/value pairs whose answer is read as a Head. The result then goes to ShareManager.ok, and on success the job reloads the camera list and publishes its action. Other managers have the same need. UserInfoManager even keeps its own postForHead, which builds a map and parses the reply with Gson. I am moving one helper into Api, next to execute: request(post, url, type, keyValues). It picks GET or POST, adds each pair whose value is non-null, and hands the builder to execute. Callers then move over to it, and ShareManager can drop its own copy and its Gson, OkHttpUtils and CLog imports.

Here only the call target changes. The arguments, the ShareManager.ok check and the follow-up actions stay the same, so CameraManager's behaviour should not change. I still need to confirm that the old helper also skipped null values and handled failures the way execute does. A test should pin down three things. A successful bind triggers asyncLoadMyCamera(0) and publishAction(65929220, sn). A failed answer takes the else branch. A null bindType is left out of the form rather than sent as an empty value.